The bank repository hands back its results as an unclearly named single-value type, `k`. This does not match the `io.reactivex` types that callers elsewhere work with, so every consumer has to deal with an odd type. We want `count`, `insertBanks` and `getBanks` to return standard RxJava `Single` values, with the same deferred behaviour they have today.

There is also no way to wipe the stored banks before reloading them. We need an operation that empties the bank table and reports how many rows it removed.

Today `BankRepository` wraps each DAO call with `k.a(...)` over a cast `Callable`, returning `k<Integer>`, `k<List<Long>>` and `k<List<Bank>>`. What `c.a.k` is exactly is unclear, but it behaves like a deferred single-value source. `Single.fromCallable` gives the same laziness: `getInstance(context)` and the `BankMapper` conversion still run only when the lambda executes, so the class comments stay true. I'm keeping the `Callable` casts so the lambda target type stays fixed.

The DAO reached through `getTripDao()` is moving to bank-specific method names, `insertBanks` and `getAllBanks`, together with a delete-all that returns an int. The other repositories are undergoing the same switch to `Single`/`Completable` alongside DAO renames, so the whole layer stays consistent.

For `count` I'm computing `getAllBanks().size()` rather than calling a dedicated count query. This probably needs a look, since it loads every row just to count them; a `COUNT(*)` query on the DAO would be lighter if one exists or can be added cheaply. An empty table should give 0. If `getAllBanks` ever returned null, `size()` would throw, so I'll confirm it returns an empty list instead.

The new delete method wraps the DAO's delete-all in `Single.fromCallable`, so subscribers receive the number of rows removed. Every caller that subscribes to the old `k` type must be updated to `Single`; I still need to find those.

Tests should pin down four things:
- `count` equals the number of banks inserted.
- `insertBanks` returns one id per bank.
- `getBanks` round-trips the models through the mapper.
- Deleting all banks reports the inserted row count, after which `count` yields 0.